The video player widget in com.component.videoplayer has been renamed from XtQSVideoView to a new Lf-prefixed name, but the view-binding classes for the video item layouts still refer to the old class. The video item binding for this layout no longer compiles, and if the layout tag and the binding disagree, inflation could fail at runtime. The binding should use the renamed player view so the video items build and inflate correctly again.

Right now LayoutItemVideoAgBinding imports com.component.videoplayer.XtQSVideoView. It uses that type in three places: the public videoCommonItemVideoview field, its constructor parameter, and the local variable in bind() that holds the result of rootView.findViewById(R.id.video_common_item_videoview). The player class now lives under the Lf prefix as LfQSVideoView in the same package, so every reference has to follow it. The cleanest fix is a straight type swap in all three spots plus the import. Everything else stays as it is: the field name, the view id, the null check and the missingId string "videoCommonItemVideoview". Callers that read binding.videoCommonItemVideoview keep working, and only the static type changes. I could leave the old type and cast at the call sites, but that would break as soon as the old class is gone, and it would hide a mismatch with the layout XML.

The sibling LayoutItemVideoWeatherBinding gets the same edit, since it holds the same field and the same lookup. Other things probably still need a look: the layout XML for these items should declare the renamed view tag, and any adapter or holder code that calls player methods on this field should import the new class. A check should confirm that inflating the item layout through bind() returns a non-null videoCommonItemVideoview of type LfQSVideoView and throws no "Missing required view" exception.